The accessor methods on MarkAttributeImpl for the MARK attribute (getMark, xgetMark, setMark, xsetMark) all open with the same clumsy two-step local: declare the variable as null, then assign the store lookup on the next line. xgetMark also re-casts a value that already has the target type before returning it. The methods work, but the noise makes them harder to read and review. Please tidy them so each lookup reads plainly. Behaviour must not change, and the existing explanatory comments should stay.

Each of the four MARK accessors runs inside synchronized(monitor()) after check_orphaned(). It declares a local as null and then, on its own line, assigns the cast result of get_store().find_attribute_user(MARK). getMark returns 0L when that result is null and otherwise returns getLongValue(). setMark and xsetMark call add_attribute_user(MARK) when the lookup finds nothing. xgetMark assigns to an XmlUnsignedInt local and then casts that local to XmlUnsignedInt again as it returns. The null initialiser is never read, so it adds nothing, and the second cast does nothing at all.

In getMark, setMark and xsetMark I fold the declaration and the lookup into one initialised declaration. I keep the local in those three because it is still needed. getMark tests it for null, and the two setters may reassign it to the newly added attribute, so it has to stay a plain mutable local. xgetMark never uses its local except to return it, so there I return the cast lookup directly and drop the variable. I could also have folded getMark into a single expression, but that would call find_attribute_user twice or make the code harder to follow, so I leave its null check as it is.

The comments tie the null case to getMark returning 0 and the create-if-absent step to the setters, so they stay in place. The lock, check_orphaned, and the order of store calls are unchanged. The only inputs worth pinning down are the absent and present cases. A test should confirm that getMark gives 0 and xgetMark gives null when MARK is absent, that setMark and xsetMark create the attribute on first write, and that later reads return the value that was written. Existing tests probably cover this already.